The saved-area entity names its fields dateTime, name, latitude and langitude, yet they hold miles, kilometers, centimeters and feet. The DAO insert method is called insertDefaultArea even though it stores any measurement. Every caller and test reads wrong. The names should match what they hold, with the stored table unchanged, so the code can be read without a mental mapping.

AreaData already maps its fields to the columns "miles", "kilometers", "centimeters" and "feet" through @ColumnInfo, but the Kotlin property names are unrelated. So AreaListAdapter prints area.dateTime as miles. AreaDataDao_Impl puts area.langitude into "feet". The test builds its expected strings from area.name and area.latitude. Nothing is wrong at runtime, because the column names drive storage. I rename only the properties and keep each @ColumnInfo name, so the schema and existing rows stay the same and no migration is needed. The entity comment's aside about "field names the screens use" goes away, since it no longer applies. I rename insertDefaultArea to insertArea, because it inserts any measurement, not a default one.

The rename touches several places. The interface, the hand-written AreaDataDao_Impl, SaveAreaClickListener, the adapter and SaveAreaDataActivity all need updating. In SaveAreaDataActivity I also rename the misleading locals insertMode and getList. In the test, the closed-shape assertion reads area.miles through area.feet, and the saved-list test seeds rows through insertArea. The same values should still round-trip into the same columns.